The header item binding, like the other layout bindings, looks up its child views through an unclearly named helper, `h_2.v`, and implements a `ViewBinding` interface from the `e1` package. It should use the standard AndroidX view binding library instead. That way the binding classes share one well-known contract and lookup, and are readable and maintainable.

Right now `ItemHeaderBinding2.bind` calls `h_2.v(view, id)` for the icon, title and subtitle ids in turn. It updates `id` before each lookup so a missing view can be reported, and it casts the root to `ConstraintLayout`. The class implements `e1.ViewBinding`. Neither name says what it is. The sibling bindings use the same helper, but their interface comes from different packages: `e1.ViewBinding`, `viewbinding.ViewBinding`, or `e1.a_2`. There is no single contract. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup by id, and `androidx.viewbinding.ViewBinding` is the interface these classes are meant to satisfy. I'm switching to those rather than renaming or wrapping the local helper.

The lookup order, the null checks and the way the root doubles as container all stay as they are. Only the imports and call sites change. The other binding classes need the same swap. One of them also imports `R` from the wrong package, and that has to point at the app's own `R`. The viewbinding dependency probably needs checking in the build. A test should confirm that `bind` still finds all three views on a real header layout and still reports the right missing id when one is absent.